Scheduled polling never produces deal alerts. Calling `scrapeAllEnabledSites` does nothing: no site is scraped, nothing is saved and nobody is notified. The worker and the alarm receiver each start a scrape in their own way, and neither reliably gets the list of new deals back. Keyword alerts also ignore the matching mode a user picks for each keyword and always fall back to a plain case-insensitive "title contains" test.

Wanted: one scrape entry point that covers every enabled site, saves new deals, and notifies on deals that match a keyword under that keyword's own mode. It should return the new deals so callers can report how many there were.

Right now `scrapeAllEnabledSites` has an empty body, so nothing happens when it is called. The per-site work sits in private helpers. `scrapeSite` returns `Any`: `Unit` when the factory has no scraper for the site, and also `Unit` when the scrape fails. `filterByKeywords` keeps a deal if any keyword is a case-insensitive substring of its title. The lock is typed and built through `b6.d_2` / `e_2.a()`. Those names are unclear to me, and reading them does not tell me the lock is a coroutine mutex.

The full scrape flow lives as a `runScrape` extension on the manager in the same package. That extension needs the DAOs, the notifier, the lock and the helpers, but they are all private here, so it cannot reach them. I'll make those members `internal`. That keeps them inside the module without opening them to the public. It is also why I won't just paste the flow into `scrapeAllEnabledSites`. The worker and `PollingAlarmReceiver` should both call `runScrape` directly, and the public method should simply delegate to it. I'll change the lock to a kotlinx `Mutex` and keep the old type name as an import alias so its declaration stays readable.

The `Any` return type is the real bug source. A caller has to cast the result and treat `Unit` specially. I'll rename the helper `scrapeSiteByConfig` and have it return `List<HotDeal>`, with an empty list in both the no-scraper case and the failure case. The no-scraper path should still skip logging and leave the timestamp alone, as it does now. For keywords, I'll convert each entity with `toDomain()` and ask `Keyword.matches` about the title, so the user's chosen mode decides the match. An empty keyword list still keeps nothing, because `any` on an empty list is false. `filterNewDeals` keeps its current behaviour: a deal counts as new only when both the URL lookup and the id lookup find nothing.

Other code has to follow. The worker drops its lambda wrapper and calls `runScrape`. The receiver replaces its call to `scrapeAndSaveNewDeals` and uses the returned list's size in its log. The notification step calls `DealNotifier.showNotifications`. I should check whether any other caller still relies on the old private names or on the `Unit` return from `scrapeAllEnabledSites`.

Tests should pin down that `filterByKeywords` follows each keyword's mode instead of a substring check, including the case where a substring would match but the chosen mode should reject the deal. They should confirm that an empty keyword list keeps no deals. They should show that `scrapeSiteByConfig` returns an empty list, not `Unit`, both for an unknown site and for a failed scrape. Finally, `scrapeAllEnabledSites` should hand back the same list that `runScrape` produces.